The skin-survey test for the oily, sensitive path only checks the advice screen at aging level 5 with both counts at 8. It should check level 7 instead: the summary text names level 7, and both recommendation counts read 12.

Today the test goes through the moisture and sensitivity questions, answers with rb_answer3, confirms, and then calls senium with level 5. It asserts that tv_skin_info contains "偏油性，敏感性，初老程度5级" and that tv_rf_count and tv_oems_count both read "8". I want this path to cover level 7 instead. Probably the other cases in this class already lean on the middle levels, so a higher level adds coverage of how the level shapes the advice. I move the whole case over rather than add a second one, so the test stays short.

The level, the text and the counts have to change together. The level 7 passed to senium must match the "初老程度7级" text, and both counts become "12". I don't know the mapping from level to count in the app code, so I should confirm the 12 by running the screen rather than working it out. The test should still hold that the skin type reads as oily and sensitive, and that the two counts stay equal to each other.